On the video posting screen, a failed upload is only logged. The user sees no message, and the progress UI stays on screen with no way to retry. The upload also stalls every time the screen is resumed. The screen should tell the user when an upload fails and let them pick the video again. Returning to the screen should carry on with an in-progress upload.

Today `onError` checks that the task is `URL_Test_ID` and then only calls `LogUtils.e`, so the screen still looks busy after a failure. `onResume` calls `uploadManagerMulti.pause(URL_Test_ID)`. The comment says the upload only continues once the network listener resumes it. So coming back to the screen freezes the upload until the connection happens to change. I will switch `onResume` to call `resume`. The network listener probably still handles pausing while offline, but I should check that it does before relying on it. I should also check what `resume` does when the task has already finished or failed.

For the error case, I will put a failure message in `progressText`, hide `coverImage` and `progressBar` with `gone`, and make `backgroundImage` clickable again. That brings back the existing pick-video entry point, so retrying needs no new control. A test should check that the error leaves the background clickable with the message showing, and that resuming mid-upload continues the task instead of pausing it.